The voucher chooser list adapter's row holder has confusingly named fields. The field called tvVoucherName is bound to the "balance" view and shows the voucher description, while tvBalance is bound to the "name" view and shows the voucher name. A comment has to warn readers about this, and anyone editing the binding could easily put text in the wrong place. I want the holder's field names to match what each view actually displays. Every row must look exactly as it does today.

Today the adapter inflates each row and binds tvVoucherName to the "xt_voucher_tv_balance" id and tvBalance to the "xt_voucher_tv_name" id. It then sets tvBalance to voucher.getName() and tvVoucherName to voucher.getDesc(). So the screen is right: the name view gets the name and the balance view gets the description. The holder's field names just say the opposite of what each view holds. The only thing guarding against a mix-up is the warning comment.

I will rename the fields in VouchertListHolder to tvName and tvDesc. I'll bind tvName to the "name" id and tvDesc to the "balance" id, and keep the setText calls pairing name with name and description with description. I could instead swap the bindings or rename the layout ids. But that would touch the layout resources and could change what appears where. Renaming the Java fields alone keeps rendering identical. The comment shrinks to a single note: the "balance" id carries the description, which is still a bit surprising.

Behaviour that stays unchanged includes tvSurplusbalance showing the fullwidth yuan sign before getMoney(), the validity line, and the check icon handling. Because VouchertListHolder is a public inner class, something else in the project could still use tvBalance or tvVoucherName. I still need to search for those names before relying on this file compiling on its own. A test should bind a voucher with distinct name, description and money values. It should then check that the "xt_voucher_tv_name" view shows the name, the "xt_voucher_tv_balance" view shows the description, and the surplus balance view shows the yuan sign followed by the money. It should also check that a recycled convertView picks up the new voucher's values.